The person screen and several related classes use bare numbers with unstated meanings. A date of 1 means "not set", civil status 2 means married, sex 0 means woman, and floating-button types 1 and 2 mean e-mail and phone. Each file repeats these numbers on its own, and only some of them carry a comment. Readers have to guess, and a change in one place can silently disagree with another. Each of these values should be defined once under a readable name and used that way everywhere. Behaviour and stored data must stay exactly as they are.

ShowPersonFragment decides what to show by comparing against literals. The birth date, name day and wedding date rows show only when the stored value is not 1. The wedding row also requires getCivilStatus() == 2. getNameFromListByID returns the female form when gender == 0 and the other form otherwise. The floating action button's listener sends mail when app.fabFunction.getType() == 1 and dials when it is 2. onViewClicked passes those same 1 and 2 into app.fabFunctionShow. The numbers only make sense because of a comment here and there, like "A stored date of 1 means 'not set'".

The problem is not a wrong result but fragility. The same numbers are repeated in other classes: DialogSendSelectedPersonData, ShareManager, the family adapters and SharePersonSending. DialogSendSelectedPersonData even writes 1L itself as the placeholder when personal info is not shared. If any one spot ever drifts, the fragment starts treating a real date as unset or shows the wrong kinship form, with nothing to catch it.

I'll use the shared constants in co.melnono.karson.myfamily.Objects.Keys and bring them in with static imports: NO_DATE, MARRIED, WOMAN, FAB_EMAIL and FAB_PHONE. The static imports keep the conditions as short as they are now, which matters in the long if-chains of this fragment. I could add private constants inside each class instead. But that repeats the problem one level up, because the fragment, the send dialog and ShareManager have to agree on the same meaning. An enum would be cleaner for sex or FAB type, but these values come from Person getters that return numbers and are stored that way. Changing the model is a much larger step than this needs.

The values behind the names must match the old literals exactly. Existing records already hold 1 for missing dates, and the share path sends them that way. So NO_DATE has to equal 1 and be usable where 1L was written. MARRIED must be 2, WOMAN 0, and FAB_EMAIL and FAB_PHONE 1 and 2. The FAB type is set in onViewClicked and read back in the click listener, so both sides must switch to the same constants together or e-mail and phone would swap or stop working. I'll leave the redundant inner wedding-date check alone apart from renaming. Restructuring it isn't part of this, and the outer condition already guards it.

Other call sites move at the same time. The send dialog gets the same date, civil-status and sex names, and ShareManager gets the sex name. The adapters use a man constant and named modes for the add/edit and security screens. SharePersonSending names its repeat count and compares against BluetoothService.STATE_CONNECTED instead of 3. Any remaining places in the project that still compare against the raw numbers probably need a look so the meaning doesn't end up split between named and bare forms. The existing comments that explain "1 means not set" can stay, since they still describe the stored format.

A test should pin the constant values themselves: NO_DATE equals 1, MARRIED 2, WOMAN 0, FAB_EMAIL 1 and FAB_PHONE 2. That way nobody can renumber them without breaking the check. On the screen, a person with unset dates should still hide the birth, name-day and wedding rows. A married person with a date should show the wedding row, and a non-married one should not. Tapping e-mail and then the button should open a mailto intent, and tapping phone should open a dial intent.